The polling helper that lets background work finish lives privately inside AudioCacheTest, so new tests can't use it. A player test is coming that needs the same wait, for example for AsyncTasks to finish. That test also needs services to answer binds and the device to play tracks. The wait should be shared test infrastructure that every Robolectric test can use. AudioCacheTest should keep its current behaviour.

Right now AudioCacheTest has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. Two tests use it: one waits for the DELETED broadcast after deleteDownload, the other waits for old.cache to vanish after a migration. The player test I'm writing needs the same kind of wait, and AppHost is already the shared piece that every Robolectric test creates. So the helper belongs on AppHost as a public static method.

I'll keep the loop bound and the sleep exactly as they are, but have the method return the final boolean instead of asserting. That keeps AppHost free of JUnit assertions and lets each caller decide what a timeout means. The two call sites in AudioCacheTest then wrap the call in assertTrue, so their behaviour stays the same. Once the helper is gone, the BooleanSupplier import in AudioCacheTest is unused and should go. I'll check whether shadowOf and Looper are still used elsewhere in that file before touching their imports. AppHost also gets bind serving and a media info provider for the player tests. Because AudioCacheTest creates an AppHost, it now picks up that provider too, which probably has no effect on its tests. Its existing tests should still pass unchanged.